The checkout flow has no test covering how a signed-in user picks a saved address and confirms an order. We want coverage showing that checkout lists the user's saved addresses with the recipient's name, and that tapping one leads to the order confirmation screen.

The existing checkout tests check order contents, such as the payment type "COD", the total 1398 and two items. Nothing checks the address-picking step in CheckoutActivity. I want a test that signs in with the "110001" account, launches CheckoutActivity, and looks at the my_addresses container. That account probably has one saved address, for "Asha Rao". The addresses load asynchronously, so I use StandIns.idleUntil and wait until the child count is exactly one, with a 60000 ms ceiling, instead of asserting straight away. I check for exactly one rather than at least one so that duplicate rows would also fail the test.

Next I read user_recipient_name from that row, click the row, and use StandIns.follow to assert that OrderConfirmation starts. The container is cast to LinearLayout, so that import is needed. It is still worth confirming that my_addresses really is a LinearLayout in the layout.